In My Homework, tapping an item opens its detail screen once. After a rotation, though, the page is rebuilt and the detail screen opens again for the same item. A navigation event should be delivered only once, so a rebuilt page does not reopen it. Separately, a tap made while the list is refreshing should open the item that is actually on screen.

Right now jumpToHomeworkDetail is a LiveData of MyHomeworkModel. HomeworkReplyBinder observes it with the page's lifecycleOwner and starts HomeworkDetailActivity on every onChanged. LiveData replays its last value to any new observer, so when the page is made again after a rotation the binder gets the old model and opens the detail screen again. I'll wrap each emission in ErrorResult. The binder then calls getContentIfNotHandled and returns when that gives null. So the first observer consumes the event, and a later observer sees it as already handled. I could clear the LiveData after navigating instead, but that makes every observer responsible for resetting shared state. The wrapper keeps the "handled" flag with the single event.

The view model has to change too: the field types, and postValue(ErrorResult(homework)). In the refresh path, homeworkList is reset to an empty list before the request. During that window, homeworkList[pos] can throw IndexOutOfBoundsException for a visible item. I'll build the new page in a local list and assign it only once the page arrives. A test should check three things. One emission starts the activity once. A second observer does not get the event again. A tap during a refresh uses the list that is shown.